Add test coverage for the material detail screen in grid mode. When a user opens a makeup material's detail page and taps the "download all" button, the package should finish downloading even after the button runs its shrink animation. Today nothing checks this. We want proof that the category reaches the finished state and that the finished state is saved to the database, so a broken animation callback cannot quietly stop downloads.

The test class already drives activities through Robolectric and uses helpers like tap and waitFor, but no test covers the download-all path on MaterialDetailActivity. The button probably animates (shrinks) before it starts the download, so the download may only begin from an animation-end callback. If that callback stops firing, the download never starts and nothing fails. So I write a test that resets concrete "88002" to DownloadState.INIT and saves it, so an earlier run or shared fixture data cannot leave it finished. It then opens the detail intent for materialId 88 with favorite set, and checks that makeupDetailFragment.category starts at INIT.

After tapping material_detail_download_all_btn, I advance the main looper by a second so the shrink animation can run and its listener fires. Then I waitFor the category to reach FINISH, because the download itself probably runs off the main thread. The test should pin down two things: the in-memory category state, and the state stored on disk. For the disk check I call detachAll on the concrete DAO before querying again, so the lookup hits the database and not a cached entity. I add no production code; this is purely a regression test.